The update-profile form keeps the user's location in a view-model field called `lastName`. The form has no last-name input at all. The binding, the text-change listener, the fragment that seeds the form and the click listener that validates and submits it all refer to a "last name" value that is really the location. This misleads anyone who reads or edits the screen, and it invites someone to wire a real last name into the wrong slot. The field should be named for what it holds, the location, everywhere the form reads or writes it. Behaviour must not change.

Today the click listener reads `viewModel.firstName` into the name and reads `viewModel.lastName` into a local already called `location`. It trims that value and rejects it with the snackbar "Please enter location" when it is null, empty or shorter than 3 characters. Further down, each of the three branches that build a `NewModelProfile` trims `lastNameData.getValue()` again and passes it as `trimmedLocation`, `trimmedLocation2` or `trimmedLocation3`, in the position where the profile expects a location. Elsewhere in the form, the fragment seeds `lastName` from `current.getLocation()`. So the value is a location in every place it is used, and only the name says otherwise.

The fix is a rename, not a change in behaviour. I rename the view-model property from `lastName` to `location` and update every reader and writer in the same change. That covers the generated-style binding that observes it, the text listener that writes into it, the fragment that initialises it, and this click listener. Because the field is a `@JvmField`, the Java callers refer to it directly, so any of them I miss fails to compile. That gives me a useful check that nothing was left behind. I considered leaving `lastName` in place and adding a `location` alias, but two names for one live value would be worse than the current confusion.

In this file I rename the local `lastNameData` to `locationData` and `lastNameValue` to `locationValue`, and update the three trimmed reads in the submission branches. The validation condition, the snackbar text, `String.valueOf` plus trim, and the argument order into `NewModelProfile` all stay exactly as they are. A null value still becomes the string "null" inside `String.valueOf` in those branches, just as before. The binding's local variable is still called `lastNameData`. It is harmless, but it probably deserves renaming later. The text listener reads the text from a view named `emailInput` and writes it to this field. That naming also looks odd and still needs a look, but it is outside this change.

I also need to check for anything that reaches the property by name rather than through a compiled reference, such as layout XML binding expressions like `viewModel.lastName`. Those would break at build time or silently stop binding. Any layout expression pointing at the old name has to move to `location` too.

A test should pin down two things. First, a location of fewer than 3 characters, or an empty one, still produces the "Please enter location" snackbar. Second, a valid location typed into the form arrives trimmed in the location slot of the `NewModelProfile` emitted through `validationEvents` in each submission branch. A fragment test should confirm that a profile passed in arguments pre-fills the location from `getLocation()`.